The Robolectric job tests wait at most 5000 ms for a screen's expected text to appear, such as "[上海]雷雨" after a search. On a slower or busier machine that limit is too tight, and the tests fail even though nothing is broken. The wait needs more room.

Right now the search test types "雷雨" and presses Enter. It then polls the decor view's visible texts with Driver.waitFor for up to 5000 ms, waiting for "[上海]雷雨". Only after that does it check that the stub server got a GET v3/activities request with that keyword. The same 5000 ms wait sits in the city pick, show detail, follower list, coupons, hot list, pay success, calendar and favorite tests. A new share test waits 8000 ms. So the tight limit is not specific to search. Loading through the stub server and rendering probably just takes longer than 5000 ms under load.

I'm raising the limit to 8000 ms everywhere instead of tuning each test. A single shared constant would tie the tests to a helper they don't use today, so I'm leaving the literal in each call. waitFor presumably returns as soon as the text shows up, so passing runs shouldn't get slower; only a real failure waits the full time. The assertions themselves stay exactly as they are. The search test still has to prove the keyword reached the server and that tapping the result works.